The callback interface between the multiplayer board screen and its host has method names that say something other than what the methods do. The method named like a status-text getter returns the player's own seat. The one named like a status-text setter sends a chat message. The current-user-id getter returns the room id. The one named like a game-start hook leaves the game. The show and animate methods actually send dice and moves to the match. Readers keep misreading the fragment because of this. Each callback should be named for what it does, with no change in behaviour.

Today the board fragment talks to its host through a `GameView` held in `gameCallback`, and several of the names mislead. `computeSeatIndex` compares `gameCallback.getStatusText()` with "p1" to "p4" to find the local seat. In `MultiplayerFragment` that method returns `matchManager.getMySeat()`. `showInviteDialog` puts `getCurrentUserId()` into the room code, and the implementation returns `matchManager.getRoomId()`, or "" when there is no manager. `sendChatMessage` calls `setStatusText`, which forwards to `matchManager.sendChat`. The Home button on the result dialog calls `onGameStart()`, and that method runs `closeMatch(false)` and leaves the screen. `rollDice` and the move code call `showDice` and `animateMove`, and both just forward to the match manager.

The cause is plain naming drift. The interface seems to have been written for a local board view, and the multiplayer host then reused each slot for something unrelated. Some slots still show it: `showDialog` starts a match, `getBoard` returns a `BetRoom`, `getDiceResult` returns a `CoinDistributionResult`, and `setPlayers` opens the game-over screen. `animateMove` even names its flags `isThunder` and `isLock`, while the fragment passes `hadCaptured` and `allFinished`.

I'll rename the methods in place and change no behaviour. The names will match what the host does with each one: `getMySeat`, `getRoomId`, `sendChat`, `leaveGame`, `sendDice`, `sendMove`, `startMatch`, `getBetRoom`, `getOutcome`, `getPlayerInfo` and `onGameOver`. Most of these match the `matchManager` methods they wrap, so the chain reads straight through. I also thought about adding correctly named methods next to the old ones and deprecating the old ones. But that leaves two names for each action on an interface that only a few classes implement, so a clean rename is simpler. `updateState`, `loadStats` and `onGameEnd` already say what they do, so they stay as they are.

Every call site and implementer has to move together, or the build breaks. In this fragment that covers `showProfile`, `computeSeatIndex`, the player-slot setup for two, three and four players, the start handler, the move and dice senders, the invite dialog, `shareRoomInvite`, the result-dialog paths, the chat sender and `showWinningDialog`. The comments that name the old methods also need updating: the one on `computeSeatIndex`, on `rollDice`, on the invite dialog and on the result dialog. Outside this file, `MultiplayerFragment`'s implementation needs the new names. `GameFragment`'s `gameListener.setPlayers(ranked)` call becomes `onGameOver`. I still need to search the project for any other `GameView` implementers, or callers using the old names. The interface's own doc comment should describe chat, the bet room, player info, its own seat and the room id.

As for edge cases, nothing changes at runtime. `getRoomId` still returns "" without a manager. `getPlayerInfo` and `getOutcome` can still return null, and the fragment already checks for that. `computeSeatIndex` still returns -1 when no taken seat matches, and it still needs `gameCallback` set before it runs. The `MultiplayerFragment` implementation of `sendMove` keeps its own parameter names, `counting` and `voteRequest`. Renaming those could be a small follow-up.

A test should check that behaviour is the same after the rename, using a stub `GameView`. Seats "p1" to "p4" should map to indexes 0 to 3 when those seats are taken, and to -1 otherwise. The room code in the invite dialog should equal what the stub returns for the room id. Chat codes should go unchanged to the chat method. The Home button should call `leaveGame` exactly once. A dice roll on the local turn should reach `sendDice` with the rolled value.